In the location panel, the static field that holds the unit system used to display elevations in the Locations tab is named with a single letter, `c`. Anyone reading `setUnitSystem`, `get15` or `get16`, or the doc comments that mention "unit system c", has to hunt for what `c` means. The field should have a descriptive name, and the comments should describe the chosen unit system in words. What the panel displays must not change.

Right now `setUnitSystem(int u)` writes the value into `Location.c`, then refreshes `_treeTableView` when it exists. Inside the nested `Location` class, `c` is a package-private static int carrying the comment "The unit system elevations are shown in." `get16` passes it to `hec.data.Parameter.getUnitsStringForSystem("Elev", c)`, and the doc comments on the class, on `get15` and on `get16` all call it "unit system c". A one-letter static field used across several methods is hard to search for, and it reads like a loop counter. That makes the elevation-unit logic harder to follow than it needs to be.

I'll rename the field to `unitSystem` and update every use. I'll also rewrite the three comments so they say "the chosen unit system" or point to `setUnitSystem`, instead of naming a variable. I'm leaving the field static and package-private. Making it an instance field or adding an accessor would be a behaviour and design change, and the goal here is readability only. `setUnitSystem` keeps its signature, so callers outside this file are unaffected by the panel's public API.

The field is package-private, so other classes in the same package could reference `Location.c` directly. I still need to check that across the project before renaming. The compiler will flag any reference I miss. `get15` converts the elevation by unit system, and its body probably reads the field as well, so I'll check it and rename any use there too. Since behaviour doesn't change, a test only needs to confirm that after `setUnitSystem` is called, `get16` still returns the unit string for that system, and still falls back to the row's own unit when the lookup gives null or an empty string.